The strategy card element group still binds its horizontal list to the old StrategyCardAdapter from the selroza template package. The neighbouring element groups (the NiuRen card and hot-stock recommendation groups) are moving to the shared adapters in the core template package. The strategy card group should do the same and use the core strategy adapter. Its behaviour should not change: taps on a card still open the right strategy, taps that come before data has loaded are still ignored, and a failed parse still leaves the current list on screen.

Today StrategyCardElementGroup creates a StrategyCardAdapter and registers a StrategyCardAdapter.OnStrategyClickListener whose click(int position) ignores taps until fillElementGroup has parsed data. It feeds parsed ElementStrategyItemBean lists in through setList, and only when the parse result is non-null, followed by notifyDataSetChanged. The NiuRen and hot-stock groups are being moved to the shared adapters under com.jd.jr.stock.core.template.adapter. Leaving this group on the old template adapter would keep two copies of the strategy card rendering alive.

The core counterpart is StrategyAdapter, and its API is named differently. I register the click callback with setListener using a StrategyAdapter.StrategyClickListener, and I load data with setItems. The callback keeps the same click(int position) signature, so the existing body, including the early-return guard for taps before any data exists, carries over unchanged. The null check around the parsed list also stays, so a null parse still leaves the previously shown list in place. I keep the explicit notifyDataSetChanged after setItems. I probably should check whether setItems already refreshes the list; if it does, the extra call is harmless. Apart from the import, the field type and these three call sites, nothing changes.

I still need to confirm that StrategyAdapter accepts a List<ElementStrategyItemBean> and works with the horizontal LinearLayoutManager. A test should check three things: a tap before data loads does nothing, a tap after loading reaches the detail path for the tapped position, and a null parse keeps the old items.